The asset helper that builds nine-patch images is spelled "MiniPatch" in its name, which misleads anyone reading or searching the UI code. It should be called `newNewImagesNinePatchImage` everywhere, so the name matches what it produces, without changing any screen's look or behaviour.

Throughout the UI code, backgrounds and transparent hit areas come from `Assets.newNewImagesMiniPatchImage`, given a region name such as "transparent", "content-bg" or "sailor-bg". That includes the four hit-area images in `LineupScreen`, the popup frames and the tab panels. "Mini" looks like a typo for "Nine", because these are probably stretchable nine-patch regions that callers resize with `setWidth`, `setHeight` or `setSize`. I could keep the old name as a deprecated forwarding method. But that leaves two names for one thing. A plain rename is better here, because every caller is inside the project and the compiler will catch any I miss.

The method in `Assets` still needs a look and must be renamed to match. Then every call site gets the new name, including field initialisers such as those in `X3ToggleButton` and `AutoPlayToggle`. Only the method name changes. Region names, sizes, positions and actor order stay exactly as they are, so the hit areas in `LineupScreen` keep their current bounds and overlap. The real check is that the project builds with no references left to the old name. A quick look at a popup and the lineup screen should then confirm that backgrounds still stretch and touches still land as before.